Subscribers to the virtual futures tick stream get a redundant early emission. Right after the initial data, the first upstream value arrives, and it most likely repeats the same snapshot. The UI should receive the initial data once and then only genuine tick updates.

In `VirtualFuturesTickUseCaseImpl`, the flow from `virtualFuturesTickRepository` is filtered and mapped into a map via `toMap()`. Then `onStart` emits `initialData` ahead of it, and the whole chain runs on `Dispatchers.IO`. The repository flow probably emits its current state as soon as it is collected, as a StateFlow or replaying shared flow would. Collectors then see the initial snapshot and, straight after it, a copy of it, which causes an extra recomposition or recalculation. I still need to check the repository to confirm this replay behaviour.

I want to drop the first mapped upstream value. The drop has to sit before `onStart`, because placed after it, it would swallow `initialData` itself. It also sits after the filter and map, so it counts the first value that passes the filter, not the first raw tick. I prefer this to `distinctUntilChanged`, which relies on map equality and would not help if the replayed snapshot differs slightly from `initialData`. The risk is that if the repository does not replay, a real first update is lost. A test with a fake repository should check that `initialData` comes first and that the next emission is the second upstream value.